The segment table in the SPI configuration traffic panel gets updated from whatever thread calls reload(). That thread may not be the Swing event thread. Refreshing the segment list should always update the table on the event thread, so background refreshes cannot corrupt or race the UI.

Right now reload() calls InvokesSPI.listSegmentsNoException() and then acts on tableSegments.tableData directly. If segments come back it calls setData, otherwise it calls clearData, and then it repaints, all on the calling thread. If reload is triggered off the event thread, which other callers probably now do, the table model changes while Swing may be painting or reading it. That breaks Swing's single-thread rule.

I want the fetch itself to stay on the calling thread, so a slow SPI call does not block the UI. Only the model update and the repaint move into SwingUtilities.invokeLater. The Optional is effectively final, so the lambda can capture it. I use invokeLater rather than invokeAndWait so the caller never blocks, and there is no deadlock if reload is already running on the EDT. In that case the update is just deferred one cycle. The empty-list behaviour, clearing rather than keeping stale rows, stays the same. The file needs a SwingUtilities import if it lacks one. A test should check that setData or clearData run on the event thread, and that an absent result still leaves the table empty.